Login code has no single app-wide LoginManager. Helpers like LoginHelper and DispatchRunnable4 have nothing shared to reach. Listener registration in the login flow works on a separate registry, not the manager. The wanted outcome is one process-wide manager whose mutex and status listeners the flow uses, so registrations and locking stay consistent.

Today LoginManager is a plain final class with per-instance state: a suspendDelegate, a requestLazy and an eventLazy. Nothing hands out a shared instance. loginFlowStep5 takes a ListenerRegistry and reads its lock and listeners.value to skip duplicate entries. I'm adding a lazily created singleton using double-checked locking on a volatile field, so concurrent first calls still get one object. I'm retyping loginFlowStep5 to take LoginManager. Rather than rewriting that step to use suspendDelegate and requestLazy directly, I expose them under the names it already reads, lock and listeners.

These are aliases for the existing objects, not copies. That way there is never a second mutex or list that could drift apart. This only works if SuspendDelegate is a kotlinx Mutex and requestLazy really yields an ArrayList. The listeners cast is unchecked, so requestLazy's contents still need a look.

Related spots move to a real Mutex, such as AlbumCoverFetcher and ImageFileLoader. LoginDatabaseKt gets migration aliases too. Tests should check three things:
- getInstance returns the same object across threads.
- lock is the same object as suspendDelegate.
- Registering one listener twice leaves a single entry.